The shared result type has moved: DomainResult now lives in the `result` package, with its success and failure cases nested inside it. The checkout agreement actions still use the old `domain` imports and the `Failed` case, so they no longer compile. They need to follow the new API.

The 3D transaction validation action in CheckoutAgreementViewModel imports DomainResult and DomainSuccess from the `domain` package. Its when over the result matches a failure case named DomainResult.Failed, and that branch updates pageState so the failure replaces any earlier success. The result type has been reorganized. It now lives under `result`, DomainSuccess is nested as DomainResult.DomainSuccess, and the failure case is DomainResult.DomainFailure. I could leave a typealias in `domain` so nothing has to change, but that keeps two names for one thing. I would rather move every caller over to the new names.

This is only a rename. The branch bodies and pageState updates stay as they are. The same import and branch swap has to happen in the sibling actions: getCartAction, resentOtpAction, verifySmsCodeAction, the MasterPass token and 3DS link actions, and the others. Any remaining user of `domain.DomainResult` still needs a look. Existing tests that build failure results should check that a DomainFailure still raises the same page event and state as Failed did.